CountedGroup is out of step with the object and document APIs it builds on. Its copy hook, the way pending cells are detached, and document locking still use older names. "Lock" now also means a shape's selection lock, so the term is ambiguous. The group should build and behave as before.

Right now CountedGroup overrides assign. It copies pendingFlags first, calls super.assign, deep-copies collection and current through ObjectUtils.copyWith, and marks itself dirty only when the scope is not busy. detachPending walks the pending list and calls collection.getEditor().detach for each entry. lockDocument and unlockDocument forward to collection.lock and collection.unlock. The base copy hook is now probably named copyFrom. If I left assign in place, the group's own copy logic might never run, or might fail to compile. So I rename the override and the super call, and keep the order the doc comment requires: pendingFlags before the base copy.

For detaching, I route each pending cell through collection.getFactory().onDetach instead of the editor. The loop and its OperationException stay as they are. For document locking, I map to beginUpdate and endUpdate. I'm choosing that over thin lock/unlock wrappers because CellContent now uses "locked" for the selection lock (property 122), and keeping both meanings would confuse callers. Tests should pin down four things: a copy keeps pendingFlags and deep-copies collection and current; dirty marking depends on isBusy; every pending cell reaches onDetach; and lockDocument/unlockDocument bracket an update.